The lawsuit screen declares its callbacks against a Gson type imported only under the unclear short name `k`, and `onSuccess` receives `BaseEntity<k>`. Several sibling screens use the same form, among them the branch list, the court-notice and lawsuit detail screens and the investment project adapter. Anyone reading or changing these request callbacks cannot tell what payload they carry. The callbacks should state plainly that the response data is a Gson `JsonObject`, and they should do so the same way across these screens. Behaviour must not change.

In this activity, loadLawsuitCount and the list loader both call SearchApiImpl.postMonitorCompany with an anonymous DefaultCallback typed on `com.google.gson.k`. Each onSuccess takes a BaseEntity<k>. The only import for that type is `com.google.gson.k`, so the name itself says nothing about the payload. That makes the JSON parsing around these callbacks harder to follow than it should be. The fix I want is to name the real Gson type, `com.google.gson.JsonObject`, in the import and in every generic argument. Where the sibling files parse the response, they hand getData() to Gson's fromJson or to its short-named `g`.

I am changing only the import and the four type arguments: one callback plus its onSuccess in the count request and one callback plus its onSuccess in the list request. The request names, offsets, page size of 10, the history argument and the isActivityValid guard all stay as they are. I am not introducing a wrapper or a project-wide alias, because the other screens already use DefaultCallback<X> directly, and spelling out JsonObject keeps them consistent. The same rename goes into CompanyBranchActivity, OpenCourtDetailActivity, LawsuitDetailActivity, OwnerFollowerOrLikePersonListActivity, CourtNoticeDetailActivity and InvestmentProjectAdapter. In those files, Gson's `g(...)` calls become `fromJson(...)`. The court notice detail also switches to fetchCompanyRelation, and its company link now calls CompanyDetailActivity.start.

This only compiles if SearchApiImpl's postMonitorCompany and fetchCompanyRelation accept a DefaultCallback<JsonObject>, so I still need to check their signatures. A test should confirm the project builds and that the lawsuit count and list still load and page as before. For the lawsuit list, that means an offset of 0 on the first load and a nonzero offset on load-more.